Tapping an entry in the search history list does not re-run the search that was saved; it replays by the entry's timestamp rather than by what was actually searched. Tapping a history row should repeat that stored search, so the results page matches the original query.

Right now the row click in HisAdapter calls model.clearAllcans(), then model.readHis(beans.get(pos).getTime()), then starts HislistActivity. Keying on the entry's time means the history screen doesn't replay the stored query. What I want is for the replay to use the entry's stored content, which holds the search. NoticeFindModel offers readSQHis, which takes the content plus a NoticeFindListener, so I'll call that and pass beans.get(pos).getContent(). The listener has to be the hosting context, so I cast mContext to NoticeFindListener. That cast fails at runtime if the adapter is ever hosted by something else, so HisActivity probably needs to implement the listener, and that needs checking. I'll state the requirement in the class comment.

A test should do a real search (say "冷藏") and then clear the form. It should open the history list, tap the row, and assert that HislistActivity shows the same single result. It should also check that the saved preference field (clmc) is restored, and that tapping the result opens the expected detail.